The customer API wrapper routes every request through calls like `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`. Their meaning is unclear, so a reader cannot tell which thread a request runs on or where results are delivered. The sibling API classes share the same problem. I want these chains written in plain RxJava terms: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. Behaviour should not change. The history query should also use the service's history-customers call.

Each of `queryCustomers`, `queryHistory`, `saveCustomer` and `queryDetail` gets an observable from `getApiService()`. It then calls `.b(...)` with `a.a.g.a_2.a()`, `.a(...)` with `a.a.a.b.a_2.a()`, and finally `.a(subscriber)`. Going by the order and the callback-style `ResultSubscriber`, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That keeps the threading the same while making it readable.

I could add imports or pull the pair into a shared transformer on `ApiFactory`, but I'll keep it simple. I'll use fully qualified names inline, the same way the other API classes (`CommonApi`, `MessageApi`, `MineApi`, `UploadHelper`) are being written. That way every wrapper reads the same and the import block stays untouched. `queryHistory` has to call `getHistoryCustomers` instead of `getHistoryCustomer`. That service method needs to exist under that name on the API service interface, which still needs a look. `ResultSubscriber` must also be a proper RxJava observer; `UploadHelper` now overrides `onSubscribed` with a `Disposable`, which suggests it is.

`queryDetail` still unboxes `customerId` with `longValue()`, so a null id throws before any request is built. I'm not touching that, and the comment on it stays accurate.

A test should pin down three things. The service calls run off the main thread, and the subscriber's callbacks arrive on the main thread. `queryHistory` hits the history-customers endpoint. A null id passed to `queryDetail` fails before any service request is made.